The authentication presenter calls several methods under short, unclear names (a bare `b()`/`d()` on the activity-result chain, `startForResult`, and `getStatus()` on the login wrapper). These probably do not line up with the APIs the project actually exposes, so the code is hard to read and may not build. I want it to call the real, descriptive methods while keeping login handling and the sign-up second-step flow exactly as they are.

Right now the login callback compares `getLoginWrapper().getStatus()` against "success" and "fail". On "success" it stores the user and token through `saveWithToken`. On "fail" it runs `openMainScreen` once the view is ready. The method that opens the sign-up second step builds an intent with `IntentsFactory.openSignUpSecondStep` and passes it to `fragment.startForResult(...)`. It then chains `.b(AuthenticationFragment$$Lambda$2.a())` and `.d()`. What that chain means is unclear from the names. Reading it as "start the activity as an observable, run the lambda on each emitted result, then subscribe" makes it `startActivityObservable`, `doOnNext` with the lambda's `lambdaFactory$()`, and `subscribe()`.

I could add alias methods named `a`/`b`/`d` and `getStatus` to the types involved. That would keep the unreadable names alive and spread them further, so I am changing the call sites instead. The status check should read the login wrapper's `getStatusMessage()`; that is probably its actual accessor. The string comparisons stay the same, and so does the null behaviour, since `.equals` is still called on the returned value. The sibling presenters need the same kind of renaming. `LoginManager.a()` and `b()` in the error branch remain and still need a look.

A test should check three things. A "success" response saves the user with its token. A "fail" response opens the main screen. The sign-up second-step observable is subscribed, so the lambda runs on its result.